The FAQ how-to description binding implements an unclear interface, `a_2`, and never keeps the view it was bound to, so callers cannot get at its root. It should behave like a standard AndroidX view binding and hand back the view it inflated.

Today ViewHowToDescriptionBinding implements `a_2` from the `Q0` package. It has a no-argument constructor and holds no fields. Its static bind casts the incoming view to FaqHowToDescriptionTextView only to check the layout's type, then builds an empty instance. It throws NullPointerException("rootView") when the view is null. Because the instance holds nothing, a caller using the common ViewBinding pattern, which needs getRoot(), has nothing to use. The sibling bindings in the faq, promotion and subscription packages are moving to androidx.viewbinding.ViewBinding at the same time.

I'll implement ViewBinding and keep a public final View rootView, set through a constructor. getRoot() returns that field, and bind passes the view it was given. I type the field as View rather than FaqHowToDescriptionTextView because the cast is only there as a type check, and that cast stays. The null check and its message stay the same.

Removing the no-arg constructor breaks any caller that constructs the binding directly, so I still need to search the project for such callers. A test should check that bind(view).getRoot() returns the same view instance. It should also check that a null view still throws NullPointerException with "rootView", and that a view of the wrong type fails the cast.